The share helper no longer builds against the reworked request layer. Both sharing paths, the one fetching share content and the public picture share, hand the request signer an application context instead of a parameter set. Their response callbacks override a failure method the callback type does not declare, and the screenshot save goes through the wrong utility. Sharing should again send a properly signed request carrying the usual device and time parameters, and should report failures through the callback's real failure method, like the other screens already do.

Right now the content-fetching request near the top of ShareHelper and sharePublicPic both call HttpUtils.signParams with AppContext.getContext() or AppContext.getAppContext(). AppContext is now a parameter builder returning LinkedHashMap instances, and neither accessor fits what the signer takes. The anonymous ResponseCallback subclasses override onFailure2, which probably matches nothing on the interface. MyGiftBagPresenter overrides onFailure on the same callback type, so I'll rename to that, though I still need to confirm the interface declaration. The image-load callback saves through DialogUtils.saveScreenshot, which I'll point at PatchUtil.saveScreenshot.

For the parameters, the other callers each use an endpoint-specific builder. Sharing sends nothing beyond the uid, and the uid already travels as its own argument to sortItems and lockItem, so the common device, channel and time set is enough. I'll call AppContext.buildBaseParams(activity) rather than add a share-specific builder. That overload ignores its context, but passing the activity keeps the call shape consistent with the others. The signing key stays GlobalConfig.PART_ONE plus PART_TWO, and the CheckResultRequest flags stay false and true as they are.

Since Time is taken in seconds on each build, every request gets a fresh timestamp. That is fine. After the edit I want to build the module to catch any other stale overrides in this file. A test should pin down that both share calls sign a map containing DeviceId, Oaid, Agent, Model, OsVersion and Time. It should also check that a failure in the picture-loading callback reaches ToastUtils.showToast with the error message, and that a loaded bitmap is saved on the UI thread.